The shared field in the multimedia base activity has type FileShareService but is named mediaScanner. It does not scan media. It registers lists for sharing and clears them later. Readers of the file, video, photo and audio screens get misled by the name. The field should be renamed to match what it holds, with no change in behaviour.

BaseMultimediaActivity declares a package-visible field mediaScanner of type FileShareService and sets it in onCreate from FileShareService.getInstance(). It sets it before setupContent runs, because subclasses use it there. onDestroy calls clearShares on it. Every subclass reaches the service only through that field. FileActivity calls resetAndShare with the document list and shareFileAsync from both share paths. Video, Photo and Audio call resetAndShare. VideoWithAudioActivity calls resetAndShare and then shareFiles. The name mediaScanner suggests a MediaScanner-style component, so anyone reading the tap-to-share flow gets the wrong idea.

I rename the field to fileShareService in the base class. I update every use in the subclasses and the comments that name it, including the AudioActivity class doc and the loadData comment. I could add a getter or keep the old name as an alias, but the field is package-private, so a straight rename is the smallest change. The ordering in onCreate and the 3004 type code stay as they are. I still need to search the project for any other reference to mediaScanner, for example in adapters or in the same package. A compile-only check is enough here. Any existing share and clear tests should pass unchanged.